Toast messages across the app go through the error-style and debug-style helpers on `ToastUtils` (`e` and `d`), so they are shown inconsistently. Every user-facing toast, including errors, copy confirmations and hints, should be a plain short toast that looks and behaves the same everywhere.

In this translate screen, failure paths call `ToastUtils.e(msg)` with the error message from the callback. That covers the first callback's else branch, after `dismissDialog()`, and the translation callback that otherwise sets `etResult`. The copy button calls `ToastUtils.d(R.string.copy_success_text)`. The same split between `e` and `d` appears in the other shoot-result and shoot-translate screens, and `d` calls appear in the PDF screens, the rename and name dialogs, the picture chooser and the decompress settings. So the fix is a project-wide replacement, not a local one. I switch every call to `ToastUtils.showShort`, which I expect to accept both a String and a string resource ID.

I leave the surrounding logic alone. The dialogs still dismiss in the same order, and `mPrevContent` and the result text are updated exactly as now. Only the toast helper changes. A null or empty `msg` is probably handled by `showShort` itself, but that still needs a check. It also still needs a look whether any `e` or `d` callers remain elsewhere, and whether those helpers can then be dropped. A test should confirm that the copy action and a failed translation each show a short toast with the expected text.